The clipboard listener still declares its copy and cut callbacks with a list of StrokeFragment. The rest of the ink code now works with StrokeNode. The selection overlay passes its selected nodes as StrokeNode, so the callbacks no longer line up with their callers or implementers. The listener contract needs to use the same node type throughout.

Today ClipboardListener imports ink.node.StrokeFragment and declares onContentCopied and onContentCut as taking a ConcurrentHashMap of EntityId to InkStrokeSet plus an ArrayList<StrokeFragment> order. The selection overlay's getSelectedStrokeNodes now returns ArrayList<StrokeNode>, and the overlay hands selectedNodes straight to onContentCut, so the interface is the mismatch. I switch the import and both signatures to StrokeNode and leave the map parameter and onCopySelection alone. I do not add an overload or adapter, because that would keep two node types alive for the same order list.

The other pieces that have to follow are ClipboardCallbacks, whose overrides must take StrokeNode, and ClipboardState.ClipboardContent, whose fragments field and constructor must hold StrokeNode. Any other implementer of the listener probably needs the same edit, which I still need to check. A test should pin down that a cut from the overlay reaches onContentCut with the same node list it held. It should also pin down that a null list leaves the clipboard state unchanged.